On the My Orders screen, cancelling an order reloads the current tab but keeps whatever page was loaded last. When the user has scrolled past the first page, the list isn't cleared and the orders show up again as duplicates. After a cancel, the tab should refresh cleanly from the first page.

In MyOrderOneActivity there are two cancel success callbacks. One checks CURRENT_TYPE and calls getOrderList(2) or a sibling for the other tab. The other calls getList() for tab 0. Neither resets `page`. The comment in the first of those callbacks says the list is only cleared when page is 1. So after the user has loaded more pages, a cancel appends the reloaded rows to the existing ones instead of replacing them.

The smallest fix is to set page = 1 at the start of each onNext, before the reload call. That way the existing clearing logic runs and nothing is rewritten. I'm not adding a separate refresh method because every other reload path probably already relies on page being 1.

Edge cases:
- A cancel made while already on page 1 behaves the same as before.
- The other CURRENT_TYPE branches share the reset because it sits above the if chain.

A test should load a second page, cancel an order, and check that the list contains the first page with no duplicate rows.